Several DAO methods and service lambdas use confusing parameter and variable names. Some carry numeric suffixes, such as smcStockLogicalInfoHisPO1 and smcStockChannelInfoPO2, and some are copied from unrelated types, such as srmLogicalInfoPOs. These names make the code harder to read and review. They should be renamed to match their types, with no change in behaviour.

In this DAO, selectLogicalWarehouseReceiptIssueByPage takes its query condition as smcStockLogicalInfoHisPO1, and its Javadoc @param repeats that name. The "1" carries no meaning and hints that a second object exists when none does. The same pattern appears in sibling DAOs: selectForPage, selectChannelHisForPage, selectChannelHouseForPage and selectChannelForPage. There are also misleading names like srmLogicalInfoPOs on update methods. In the service implementations, lambda variables and maps are named after channel-stockhouse BOs but actually hold logical-warehouse change BOs.

I'm renaming the parameter to smcStockLogicalInfoHisPO and keeping the @param tag in sync so the Javadoc stays correct. A parameter name on an interface method is not part of its signature, so callers and implementations are unaffected. The one thing to check is whether the MyBatis mapper XML for this method refers to the parameter by name. It uses no @Param annotation, but the project may compile with -parameters. If so, that reference has to change too, or the query breaks at runtime. A test of the paged query that filters on a field of the condition object would catch a binding mismatch.